The `ElectricVehicleOptionsOrBuilder` interface is currently empty, so code holding an electric-vehicle options message or builder through this interface cannot read any of its fields. That means no supported connectors, preferred networks, charging speed, filter preferences, vehicle info, plug-and-charge capability or connector adapters. The interface should expose read access to all of these fields, matching the lite-style accessor conventions the other message interfaces follow.

Right now `ElectricVehicleOptionsOrBuilder` extends `MessageLiteOrBuilder` and declares nothing else. Callers that only have the interface type get no typed access to the message's fields. The accompanying interfaces show the lite convention: repeated message fields expose `getXList`, `getXCount` and `getX(int)` with no `OrBuilder` list or element variants. Nested types are qualified through their outer class, e.g. `LocalQaSummary.Question`. I follow the same shape here. The repeated fields are supported connectors, preferred networks and connector adapters. The optional ones, charging speed, the three filter preferences, vehicle info and plug-and-charge capability, each get a `has`/`get` pair. `FilterPreference` is referenced as `ElectricVehicleOptions.FilterPreference` for the same reason.

The connector list and the adapter list both return `ElectricVehicleConnector`, so those signatures must not be mixed up. The message class probably already implements these getters, but I still need to check each return type and name against it, or the implementation will no longer compile. A test should build a message with several connectors, networks and adapters plus each optional field set. It should then read the values back through the interface, including counts, index access, and `has*` returning false when a field is unset.